FloatFilterInput types its list-valued filter fields (and, or, in, notIn, between) as lists of non-null Double. GraphQL list inputs whose elements may be null cannot be built in Kotlin. The list element type should be nullable, so the generated Kotlin inputs match the schema.

Today FloatFilterInput declares and, or, `in`, notIn and between as Optional<List<Double>?>. The outer list can already be absent or explicitly null. Each element, though, is non-null. The scalar fields such as eq, lte, `null` and notNull already use nullable inner types, and not is Optional<FloatFilterInput?>. So only the list elements fall out of step. The schema probably declares these as lists of nullable Float, and the sibling inputs (IDFilterInput, ChassisFiltersInput, GrandPrixFiltersInput, RaceFiltersInput) are being moved to List<X?>? in the same way. I'll make the five fields Optional<List<Double?>?> and leave everything else alone.

This widens the types. Callers passing List<Double> still compile, because Kotlin lists are covariant. Code that reads these fields now gets Double? elements. So the variable or input adapters that serialize FloatFilterInput probably need a nullable element adapter, and I still need to check that. A test should check that a list containing a null element is written as a JSON null inside the array. It should also check that Absent is omitted and Present(null) is written as an explicit null.